The PHS398 Research Plan 1.3 document interface no longer finds its schema types. The handle strings it passes to the shared type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` do not match the handle names that system now holds. The document type and each nested element type resolve to nothing usable, so the factories fail on first use. That means parsing, creating and validating Research Plan 1.3 forms fails, and the same is true of the sibling 1.2, 2.0 and 3.0 interfaces. Every type lookup in these interfaces needs to resolve against the current type system again.

Every interface in this file sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a handle. Each handle is a lowercase type name, a four-hex suffix, and `doctype` or `elemtype`. The system name is right. The suffixes are stale: the compiled type system on the class path now names these types with different suffixes. The comments on the 3.0 interface spell out the result. A wrong handle resolves to nothing usable, and every factory call for that element then fails.

The cause sits in the handles, not in the lookup pattern. So I keep the pattern and the system name exactly as they are, and replace only each handle with the one the current system uses. The lookup code itself suggests two other routes: pointing at a different type system name, or finding types by element QName. Both would reshape every static initializer in several files, and the siblings would then differ from this one. Changing only the strings keeps the 1.2, 2.0, 3.0 and 1.3 interfaces aligned. The suffixes have no meaning I can rely on. I copy each one from the type system exactly and do not build it by hand, because the comments warn that hand edits break the lookup.

Scope is the main risk. The 2.0 comments note that nested types resolve separately, so each one fails or succeeds on its own at first use. Fixing `PHS398ResearchPlan13Document` and `PHS398ResearchPlan13` alone would leave `ResourceSharingPlans`, `LettersOfSupport`, `InclusionOfChildren` and the other deep wrappers failing later, when code first touches them. Every nested interface needs its handle updated. That covers `ApplicationType` and `TypeOfApplication`, all the `ResearchPlanAttachments` children, the `HumanSubjectSection` group and the `OtherResearchPlanSections` group.

`TypeOfApplication` needs extra care. Its comment says `forString` is called when that interface is initialized, so a bad handle there breaks enum setup as well as the factory. I also want each handle to match its own interface. With many look-alike suffixes, swapping two of them between siblings could still resolve, but to the wrong type.

The same mismatch probably affects the 1.2, 2.0 and 3.0 interfaces, and likely other files that share this type system. They need the same treatment in the same pass. The type system is shared, and mixing old and new handles across the files would still break whichever file is left behind. The other interfaces on `s68BA7E14EEA8D988BBE5E1B7A1B2071B` still need a check to confirm they resolve.

A test should load every nested interface and assert that its `type` is non-null. It should also assert that the type's name matches the element the interface stands for, which catches crossed handles. Loading `PHS398ResearchPlan13.ApplicationType.TypeOfApplication` should confirm that its enum constants initialize. Parsing and validating a sample Research Plan 1.3 document should succeed, ideally one that fills the optional attachment sections so the deep wrappers are touched. The same checks should cover 1.2, 2.0 and 3.0.